The setup screen's "next" action stores its current step as a `Step`. The setup flow and the composables around it work with `LaunchSettings` items, so this action cannot be built from, or hand on, the values the rest of the onboarding code uses. The types also disagree with the neighbouring composable wrappers, which are being moved onto the same types. I want the action to accept and forward the same step type the screen really uses. Pressing "next" in any setup branch should then pass the current step straight through to the step-advance logic, with no mismatch.

Today `SetupNextAction` is a function-reference object that captures six values: the step list, the current step, a `Context`, an `I1.a_2` callback, a `K.d0_2` state and a `K.h0` int state. It also takes an int `kind`. The current step is declared as `Step` on the field, on the constructor parameter, and on the local that each `kind` branch copies it into before calling `g_2.advanceStep`. The first branch goes through what its comment calls `advanceOnboarding`, with the callback first and a different argument order. The other branches all call `advanceStep` with the same six values, also with the callback first rather than in the constructor's order.

The problem is the type of that one value. The surrounding code is being aligned on `LaunchSettings` as the feature or step type. `KeyedContent` already stores a `LaunchSettings` feature for its default branch and passes it to `g_2.permissionWizard`, and its callbacks are moving from `Action` and `Mapper` to `I1.a_2` and `I1.c_2`. The advance functions in `g_2` probably expect `LaunchSettings` as their last argument too. A `Step` field can therefore neither be filled from the screen's list nor passed along without a cast. The other five captured types already match what the branches hand on, so only the step needs to change.

I could keep `Step` and cast inside each branch, or convert at the call site. But every branch reads the same field, so the cast would be repeated five or more times. A stale declared type would also keep misleading anyone reading the class. Changing the declared type in the three places it appears is simpler: the field, the constructor parameter, and the per-branch locals. After that the compiler checks every use against the real type. The constructor order and the set of captured values stay exactly as they are. Call sites that create a `SetupNextAction` only need to pass a `LaunchSettings`, which is probably what they already hold.

Things I still need to look at: the comment above the `J1.h_2` call says the referenced `next` method takes "a Step". The signature string passed there should be checked so the reference metadata still matches `next`'s real parameter types. I also need to confirm that `advanceOnboarding` in the first branch takes `LaunchSettings` in its step position. Every place that constructs `SetupNextAction` needs to be checked for passing the new type. Any remaining users of `Step` in the setup flow deserve a look so the two types are not mixed again.

A test should build `SetupNextAction` with a known `LaunchSettings` instance and a small list, then invoke it for each `kind` value the switch handles. It should assert that the advance function receives that same instance along with the same list, context, state and int state, and that the action returns the unit value. A second check should confirm that the first branch still reorders its arguments with the callback first, because that is the case a type change like this could most easily break without anyone noticing.